The new-user sign-up window is out of step with the rest of the UI code. It still builds its captions and pop-up messages from older label and dialog classes and calls an older "show and block" method. The other windows (options, main menu, buddy/chat screen, the main game screen) now share one label control, one message-box class and one blocking call that returns the chosen button. Sign-up should follow the same conventions so it builds with the rest of the project, and so every modal message behaves the same way.

SignUpWindow currently builds its three captions ("Username", "Password", "ReEnter") with TextLabel. Every message it pops up, such as "Time out", "Username exist", "Passwords entered don't match!" and the success notice, is a MessageDialog opened with showModal(). The transient "Signing in..." box shown through GameScreen.instance.showScreen is a MessageDialog too. Elsewhere in the project the same roles are filled by Label and MessageBox. The blocking call has been unified under a single name, getResult(): OptionsWindow is moving off showAndWait(), the buddy/chat screen off open(), and GameScreen off display(). GameScreen also compares the return value with 0 to read which button was pressed. That leaves this window as the odd one out, and it probably won't compile against the consolidated classes.

The fix is to move the window onto Label, MessageBox and getResult() rather than keep shims or aliases for the old names. Other windows already construct MessageBox with the same argument shapes this window uses. OptionsWindow uses the three-argument form (parent, name, text) and the nine-argument form (parent, name, x, y, w, h, text, buttons, default index) for its loading box. So the constructors map one to one and I don't need to touch the arguments. For Label, I should check that its constructor takes the same (owner, x, y, text, colour/flag) order that TextLabel did. Label now repaints relative to its owner's position, so passing this as the owner is what it expects.

Control flow should not change. Each message is still shown and the code blocks until it is dismissed. Its return value is ignored here because all these boxes carry just the default button. The "Signing in..." box is not modal: it is pushed with showScreen and torn down by name with closeScreen("signing") once ServerApi.login returns. So it must keep the name "signing" and must not get a getResult() call, because that would block before login ever runs. The parent choice also stays the same: `this` for validation and registration errors, and null for messages after login, since by then the sign-up window has been replaced by the signing screen.

A few edge cases deserve a second look once the types change. In the timeout, failure and unknown-error branches after login, RecordStorage record 8 is reset before the message box blocks, and postScreen(this) runs after it is dismissed. Keeping getResult() blocking preserves that order, so the window reappears only after the user acknowledges the error. On success, the new credentials are written to records 2 and 3 before the "Register Success" message, and ServerApi.checkStatus() runs only when AppState.getName() is non-blank. None of that depends on the dialog class.

Beyond this file, I should grep for any remaining TextLabel, MessageDialog or showModal references. Other windows or menus probably still use them, and the old classes can only be dropped once nothing refers to them. The same goes for display(), open() and showAndWait() on MessageBox. I also shouldn't change user-visible strings while I'm here, including the existing "Unknow error" spelling, since that is outside this cleanup.

For testing, I'd drive the sign-up form through each path. That means a short username, a short password, mismatched passwords, and each ServerApi.saveUserInfo result (-1, 0, 1, 2, 3, other). Each path should check that the expected text appears in a blocking box and that the window is posted back afterwards. For the success path, the test should confirm that the "signing" screen is shown and then closed, and that each login outcome writes record 8 and returns to the form as before. A simple render check should confirm the three labels still draw at their positions.